FaceSegmentSender still takes the face-detection result type the proof-of-face session used to produce. The face detector now reports a sealed detection result, and a recognized face arrives in a different type. The sender has to accept that recognized-face result so detected frames keep reaching the liveness backend.

Today FaceSegmentSender.enqueueFaceSegment takes a FaceDetector.Result.FaceDetected. The new FaceDetector exposes a sealed DetectionResult with NoFace, TooManyFaces, NotInBox and Recognized cases. Only Recognized carries the detected box Size next to the bitmap, so it is the natural match for "a face segment". I am narrowing the parameter to DetectionResult.Recognized rather than taking the whole sealed type. That way callers filter out the no-face and not-in-box outcomes themselves, and the sender never needs a branch for them. The method body probably reads only the bitmap and maybe the size, which Recognized still provides, but I need to check how the body uses the segment.

I am also adding @JvmOverloads to the constructor. That gives Java callers, and tests, overloads that leave out trailing parameters with defaults, without changing anything for Kotlin callers. Whatever now calls enqueueFaceSegment, probably the gathering phase of the new session, has to pass Recognized results. The segmentCount >= maxSegments check stays as it is. A test should feed a Recognized result and check that it is enqueued, and also check the rejection once maxSegments is reached.